On the translation screen, the panel behind the floating button has a circular cutout drawn along its top edge. The curve around the button goes the wrong way or too far and dips below the panel's top line. It should rise above the edge around the button and stay on the line everywhere else, so the panel looks right.

In CutoutCircleEdgeTreatment, the middle arc around the button uses an oval centred on `middle`, with radius `fabCradleRadius` and offset by `verticalOffset`. The arc starts at ANGLE_LEFT - angleShift and sweeps 2 * angleShift + ANGLE_LEFT. The sweep grows with ANGLE_LEFT itself, not just the shift. So it probably carries the path round past the top of the circle and down into its lower half, below the edge line. The start should move inward by angleShift, to ANGLE_LEFT + angleShift, so it meets the left corner arc. The sweep should be ARC_HALF - 2 * angleShift, so the arc covers only the half-circle minus the parts already taken by the two corner arcs. That keeps the arc symmetric about `middle` and joins it to the right corner arc. I'm not flipping `verticalOffset` or mirroring the oval, because that would move the whole circle instead of fixing how much of it is drawn.

The test pins down the drawn shape. It opens TranslationActivity and casts `binding.linear`'s background to MaterialShapeDrawable. It builds the top edge path for length 1000, centre 500 and interpolation 1, then computes the bounds. The top must be negative, since the cutout rises upward. The bottom must equal 0 within 0.5, so nothing is drawn below the line.